When the app restores the last screen and that screen was a specific network's listing, it opens the category listing screen instead. The network is shown as if it were a category. Restoring history should bring users back to the network listing they were on, so a relaunch or return home lands them where they left off.

In redirectHistory, the HISTORY_TYPE_VIDEO_LIBRARY_SPECIFIC_NETWORK case reads the saved id from HISTORY_PREFERENCES_VIDEO_LIBRARY_CATEGORY_ID. It then starts CategoryListingActivity with that id as "category_id", exactly as the specific-category case does. The comment above the case even says both cases open CategoryListingActivity, so the wrong target looks deliberate, but it is wrong. The saved network id gets read as a category id. The fix is to point the intent at NetworkListingActivity and add its import. I keep the same preference key and the same "category_id" extra, because the network listing screen probably reads that extra name. That still needs a check. The comment should then say only that the key and extra are shared, not the target.

The specific-category case stays on CategoryListingActivity. A test should save a specific network, say id 7, launch the home screen, and assert that NetworkListingActivity starts with category_id=7. It should also assert that pause and resume do not start it again. A second test should check that every other saved history type still reopens its own screen with its own extras.